The share utility still publishes its "share clicked" events through a home-grown dispatcher, `EventDispatcher`. The screens that listen for share events are being moved onto greenrobot's EventBus. While the utility stays on the old dispatcher, listeners on EventBus never get `EventClickShare` for QQ, Qzone, WeChat chat or WeChat Moments, and any per-share tracking or UI that depends on it silently stops. The class also still imports the click listener from its old package and calls a preference setter name that no longer matches the preferences helper. The utility should build and deliver its share events to the same bus everyone else now uses.

Right now each share entry point in ShareToFriendUtil does the same three things. It sets `GlobalApplication.share_id`, reports the share channel, and posts an `EventClickShare` carrying the channel string and the parsed video id through `EventDispatcher.getInstance()`. The entry points are shareToWeixinChat plus the QQ, Qzone and Moments paths. The QQ share manager and WXEntryActivity post their `EventShareSuccess` through `EventDispatcher` today and are moving to `EventBus.getDefault()`. ShareActivity is dropping its `EventHub`/`EventSubscriber` imports in favour of EventBus and `@Subscribe`. If this file keeps the old dispatcher, its click events land on a bus nobody subscribes to anymore.

The fix is to swap the import to `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()` at the four click sites. The channel strings ("mobile_qq", "qq_zone", "wx_chat", "wx_moment") and the `StringUtils.parseLongSafe(shareVid)` argument stay exactly as they are. I'm not adding a wrapper around the bus. The sibling classes will call `EventBus.getDefault()` directly, and matching them keeps one convention across the share flow. These are plain posts, not sticky, so a subscriber has to be registered at the moment of the click. That was presumably also true with the old dispatcher, but I should check that ShareActivity registers before these methods can fire.

Two small compile fixes ride along in the same file. `SimpleClickListener` now comes from the `listener` package instead of `widget`. The poster "new" tag counter will be written with `AppPreferences.setInt` rather than `putInt`, still under the key "KEY_SHARE_CREATE_PIC_TAG", and the tag is still shown while `ircNum < 2`. I still need to look for any other `EventDispatcher` references in the project. A test should check that an EventBus subscriber receives an `EventClickShare` with the right channel and id for each of the four methods, and that the tag counter still increments through the renamed setter.